Network calls in the login, DOPA check and NFC save flows are moving off the main thread. The Robolectric test helpers assume every answer is ready as soon as a button is tapped, so they are no longer enough. The tests need to check a few things. The app stays responsive and shows its progress while the server is slow. The progress dialog closes once the answer arrives. A server that cannot be reached gives the "Failed to connect" message and leaves the user on the same screen. Without this, regressions in the async behaviour go unnoticed.

Right now the test support's login helper fills in the login screen and taps login, and callers treat the result as finished. That works only while the request completes synchronously. Once the call runs in the background, a test that reads the session or the next started activity right away races the response. I'm splitting the helper in two. clickLogin only fills in the form and taps, for tests that hold the token endpoint and inspect the in-between state. login calls clickLogin and then uses waitFor until the latest dialog is no longer a ProgressDialog that is still showing. That keeps existing callers correct without touching each one.

I also want a progressShowing check that looks at every shown dialog, not just the latest, so assertions can say no spinner was left open. For the unreachable-server case I'm not adding a stub mode. I bind a ServerSocket on port 0 to get a free loopback port, close it, and point the "thaiidpass.endpoint" system property there. A finally block restores the stub's baseUrl, so later tests are unaffected even when the steps throw. A small Step interface lets those steps throw checked exceptions. The port could in principle be taken again before use, but that is unlikely on loopback.

Other tests have to change with this. The NFC test should poll for the toast instead of idling the main looper. The Firebase device registration check has to wait for the device to appear. New tests should pin down that the progress shows while a held request is pending, that navigation happens only after release, and that a dead endpoint gives "Failed to connect" with no progress left showing.